When an IN-type parameter is bound to an empty list, the query builder produces SQL that has nothing inside the IN parentheses. That SQL is invalid and the query fails. An empty list should run cleanly and return no rows, both for named queries and for inline SQL.

In LQueryMaker, the IN branch builds a placeholder string by looping over inValue. It appends " , ? " after the first element and binds one key per element. When the list is empty the loop never runs. replaceValue then stays at whatever it started as, probably empty, so the statement comes out as IN (). Most databases reject that syntax. The same logic appears in two places, the path for named query files and the path for raw SQL text, so both need the fix.

The smallest fix is to set replaceValue to the literal NULL when inValue is empty. IN (NULL) is valid and never matches, because comparing anything to NULL is not true, and nothing new has to be bound. I prefer this over rewriting the whole predicate to something like 1=0. That would mean parsing the SQL around the placeholder. Raising an error would push work onto every caller. Tests should check for zero rows with an empty list through a named query (sample/findByIds) and through inline SQL using ${names:IN}.